The holding list adapter fails with "ViewType not supported" as soon as it meets an item that should take up a row but draw nothing. It needs to support such empty rows without crashing. The item click callback should also accept actions that carry no payload.

In onCreateViewHolder, the adapter switches on the view type ids returned by getItemViewType. Any id it does not know goes to the else branch and throws IllegalArgumentException("ViewType not supported"). The EMPTY type therefore has no holder, and probably getItemViewType can already return it for items that have no view of their own. I'll add an EMPTY branch that inflates HoldingItemEmptyBinding into a minimal EmptyViewHolder and keeps the binding in bindingHoldingItemEmpty, the same way the other branches keep theirs. I prefer this to filtering such items out of the list, because positions then still match the data. onBindViewHolder probably also needs to skip the empty holder, and I still need to check that.

I'll also change holdingItemClickActions to take (HoldingItemActionType, Any?), so actions with no argument can pass null. Callers such as the fragment that wires up HoldingDetailsViewModel need a look to handle the nullable value. A test should check that creating a holder for EMPTY returns an EmptyViewHolder and does not throw, and that unknown types still throw.